On the book details screen, the wishlist heart in the toolbar always shows as filled, even when the book is not on the wishlist the button toggles. Users cannot tell what a tap will do. The heart should be filled only when the book is actually on that wishlist. Separately, a successful removal reply with no body leaves the progress dialog stuck on screen.

In onCreateOptionsMenu, when the current child is a BookDetailsFragment, I inflate book_details and then set ic_favorite_black_24dp on action_wishlist with no condition, so the icon lies. The wishlist action only checks and toggles the first wishlist from loadWishlists. So the icon should read the same list. I'll build the bookId the way the toggle does: orderNumber for dataSource 2, otherwise id.toString(). Then I'll fill the heart only if wishlists[0] has an item with that bookId. Checking all wishlists would bring back the mismatch. Like the toggle, this relies on loadWishlists returning at least one list. The sibling results fragment gets the same narrowing to wishlists[0].

In the removal callback, a successful response with a null body returns early and never dismisses alertDialog. I'll make that early return dismiss it, and WishlistAddCallback needs the same fix. Tests should pin three things: the icon is filled for a stored book, it returns to the border icon after removal once the menu is rebuilt, and a successful empty-body reply closes the progress dialog.